The barcode analyzer is hard to read and maintain because it refers to the camera library through opaque short names like `e_2.a_2`, `b`, `r()` and `t`. It should use the library's own readable names: the `ImageAnalysis.Analyzer` interface with its `analyze` and `onAnalysisStopped` callbacks, and `getImage` on frames. Scanning behaviour must not change.

Right now `BarcodeAnalyzer` implements `androidx.camera.core.e_2.a_2`. It overrides `b(ImageProxy)` as the per-frame callback and an empty `a()` as the stop callback. It reads the frame with `imageProxy.r()`, closing the proxy early when that is null, and takes the rotation from `imageProxy.t.d()`. None of these names tell a reader what is going on. The camera classes around it are also being given readable names: `ImageAnalysis.Builder`, `Preview.Builder`, `ProcessCameraProvider`, `SurfaceRequest`, `TextureViewImplementation`. So the analyzer should move to `ImageAnalysis.Analyzer`, `analyze`, `onAnalysisStopped`, `getImage()` and the `imageInfo` field.

This is only a rename. The null-image early close, the `busy` flag, the lazy scanner lookup and the rotation check against 0, 90 and 180 all stay as they are. I am leaving `imageInfo.d()` alone because the type of that field is not part of this rename. The `@Override` annotations will catch any mismatch with the renamed interface, so the key requirement is that the interface and `ImageProxy` are renamed in the same step. Any other callers of `r()` or `t` probably need the same update. A test should check that a frame whose image is null gets closed, and that a normal frame still reaches the scanner with the same rotation value as before.